PurchaseManager is hard to read and hard to compile against. Its public methods observeState and observeItems return a type called p_2, and their bodies chain calls named E, t, r, n, w and X plus d7.a_2.d(), so nobody can tell what they do without digging. Several imports also point at packages where PriceFormatter, SupportInfo and BuildFlags no longer live. I want both methods expressed in plain RxJava Single terms, with the same behaviour, and the imports corrected, so that callers such as the premium paywall presenter can type their callbacks properly.

Today observeState builds a p_2 by passing two sources to p_2.E together with Pair::create. The first source is queryPurchases run through Result.transformer() via t and mapped through extractState via r. The second is accountRepository.getPlan(). The paired result then goes through resolveType with r. observeItems loads product details, flattens them with n(d7.a_2.d()), keeps the entries whose sku the CategoryGroup names with w, collects them with X, and maps the list to offers with r. Reading the call shapes, these look like Single.zip, compose, map, flattenAsObservable with an identity function, filter and toList. I am writing them under those names. The return types become Single, so the signatures say what they are.

I am keeping the chains step for step rather than reworking them, for example by filtering inside buildItems. The change is only meant to make the code readable, and the class comment says the account plan wins unless it is FREE. resolveType still makes that choice. If no sku matches the group, toList should emit an empty list that goes to buildItems, and the rewrite keeps that path. With zip, an error from either source still fails the whole Single.

The imports move to util.PriceFormatter, core.SupportInfo and nd.BuildFlags. The factory and the presenter are changing alongside this, and the presenter's onFreeTrialSuccess and onPremiumActivated should take Pair<SubscriptionPlan, PurchaseSource> to match observeState. Other callers of p_2 probably still need a look. A test should pin down that a non-FREE account plan wins over the in-app plan, and that observeItems passes only group-named skus to buildItems, in their original order.